When taking a photo fails, the capture listener only reports the error code. The loading dialog stays on screen and the shutter button stays disabled, so the user is stuck until they leave the screen. A failed capture should show the error, close the progress dialog and let the user try again.

The listener should also work with the typed response listener and the renamed fragment and camera-manager members used elsewhere.

Today CapturePicListener extends the raw SpResponseListener, takes an Object in onSuccess and casts it to BaseEntiy. On success it re-enables takePhotoButton, stores the PIC ordinal under key 8015 and dismisses the dialog. onError only calls showError. So after a failure nothing dismisses the dialog and nothing re-enables the button, and the screen stays locked. CaptureDoneListener already re-enables the shutter on error; this listener should do the same and also close the dialog.

The surrounding code is moving to a generic SpResponseListener<T>. I'll parameterize this listener with BaseEntiy, so onSuccess receives that type directly. The existing cast then becomes redundant but harmless, and I'll leave it. Other renames come with that move: putInt becomes putIntSetting, loadingDialog becomes progressDialog, and showError becomes showErrorCode. Key 8015 still holds a CaptureMode ordinal, the same key RecordModeListener writes.

A test should cover two things. First, an onError call leaves the dialog dismissed and the button enabled. Second, on success, 8015 still stores PIC.ordinal().